The plan detail screen drives its list's loading indicators through calls like a(), b() and d() on the recycler view. Nobody reading the code can tell which call starts the initial spinner, which stops the pull-to-refresh animation, and which hides the load-more footer. The screen should call clearly named progress methods, consistent with the other list screens, so the loading behaviour is easy to follow and maintain.

In PlanDetailActivity the recycler view gets a() right after its adapter is set, to show the initial progress. showResult calls b() to stop the pull-to-refresh animation, and the comment beside it says as much. d() hides the load-more footer. That happens when noMoreData is already set in the more-listener, when the result is null, and when the "data" array is missing. I map these to showProgress, hideProgress and hideMoreProgress. The same mapping is going into Notices, FoodDietActivity, QuestionarieActivity and ThemeStoryActivity, so every list screen ends up using the same names.

This is a rename only. Every branch makes the same calls in the same order. For example, a null result still leaves the list alone, attaches the adapter if it is missing, and hides the load-more footer. The list view class itself has to expose these readable method names. I still need to check that, and to confirm no other callers keep the old names. A test should pin down the behaviour. The initial spinner shows on create. It is hidden after any result, including null. The load-more footer is hidden when noMoreData is true or when "data" is absent.